When the packet resender's connection attempt fails or completes, the cleanup runs on whatever connection manager the IM manager holds at that moment. If the user disconnects while the attempt is in flight, that manager is no longer the one the attempt started on. The old connection's timer is then not disposed, and the close is not applied to it. The end of each attempt should be handled on the connection it actually started.

In LTPacketResender, each pass calls imManager.getConnectionManager().startConnection(null) and subscribes an Observer. onError and onComplete each call imManager.getConnectionManager() again. onError disposes the connection timer if it is not already disposed and then calls connectionClosed(). onComplete only disposes the timer. These calls run later, on the scheduler for the IM user. A disconnect in between drops the IM manager's connection manager, so the lookup can return a different instance or a fresh one. The cleanup then misses the connection whose timer is actually running.

The fix is to read the connection manager once, into a local, before calling startConnection, and to use that same instance in both callbacks. I could add a null or identity check against imManager's current manager and skip cleanup on a mismatch. That would leave the started connection's timer running, though, and what I want is for it to be torn down. So capturing the instance is the better choice. The subscription needs a new ConnectionManager import, and a short comment on why the manager is captured. onNext and the resend loop should also get a look later, since they probably still go through imManager and may hit the same race. I am not widening this change to cover them.

A test should start a resend pass, disconnect before the connection attempt ends, and then make the attempt fail. It should assert that the original manager's timer is disposed and that connectionClosed ran on the original manager, not on whatever manager the IM manager holds afterward.